KeepPlayingViewModel and several sibling view models refer to lifecycle types and methods by unclear single-letter names (a base class `z`, a holder `r`, publishing through `l`). Nobody can tell at a glance what they are or how values reach observers, so the code is hard to maintain. They should use the standard public androidx lifecycle names, with behaviour unchanged for every screen that observes the shared advertisers list.

Today KeepPlayingViewModel extends `z` and exposes `advertisers` as an `r<List<MetaAdvertiser>>`. Inside the SDK callback it pushes the filtered list with `advertisers.l(...)`, then caches `metaOfferWall.getCount()` as the total. From how the sibling classes use them, `z` is the lifecycle ViewModel base, `r` is the mutable live-data holder, `f` reads the current value and `d` is the cleared hook. I read `l` as the asynchronous post. The publish happens inside an offer-wall callback that is probably not on the main thread, and a synchronous `setValue` would fail off the main thread. So `postValue` is the faithful mapping, not `setValue`.

In this file I switch the imports and base class, retype `advertisers` as MutableLiveData, and make the call `postValue`. Nothing else moves: the `getInstance` singleton, the filtering through `MetaHelper.filterFormAdvertisers`, and caching the unfiltered count stay as they are. The same renames are needed in OfferWallViewModel, DiscoverViewModel (including `onCleared`) and RecommendViewModel, and callers that still use the short names need a look. `postValue` coalesces rapid updates, so observers may see only the last list. A test should check that an observer receives the filtered list after a load, and that the cached total equals `getCount()` rather than the filtered size.